Two statements in ShowPageLauncher run past the line width the rest of the file keeps to. These are the dialog button tap and the status line built in the report output. Rewrap them in the file's usual style so the code is easier to read and review. Behaviour must not change.

The tap handler fetches the latest AlertDialog. It picks BUTTON_NEGATIVE when the tap is "again" and BUTTON_POSITIVE otherwise, then calls performClick, all inside one long expression that wraps awkwardly. The println that reports each step joins page, image, dialog, toast and finished fragments, and one of its lines holds the image, dialog and toast parts together, far past the width the other lines keep. This is only a formatting problem.

I break the getButton argument onto its own indented lines, with the ternary split at the colon and performClick on a continuation line. I move the toast fragment onto its own concatenation line, matching the leading-plus style the println already uses. The order of string pieces, the ternaries and the "none", "yes" and "no" texts all stay the same, so the printed output is unchanged. Nothing else needs to change. Any existing run should print exactly the same lines as before.